The adapter in SchoAdapter holds its rows in a field named refundMangeBeans, and setAllList takes a parameter of the same name. The list actually holds OrderProBean items, not refund management data. The name misleads anyone reading or extending the adapter. Rename it so it matches what the list contains, with no change in behaviour.

SchoAdapter keeps a List<OrderProBean> in a private field called refundMangeBeans. The name looks carried over from some refund-management adapter, which is odd, and it is also misspelled. Inside this class the field is used in three places. setAllList assigns it, through a parameter with the same name, and then calls notifyDataSetChanged. onBindViewHolder reads it with get(position). getItemCount returns 0 when it is null and its size otherwise. Nothing about the data relates to refunds, so I'll rename both the field and the setAllList parameter to orderProBeans. That matches the element type and keeps the this-dot assignment pattern readable.

Because the field is private, renaming it can't break callers. The setAllList signature keeps its type and name, and Java parameter names are invisible to callers, so call sites stay as they are. I'll leave the local kindXianxiaBean alone. Its name is also unclear, but renaming it isn't needed here. The null handling in getItemCount and the existing doc comment on setAllList stay valid. No new test is needed beyond confirming that it compiles and that a null list still gives a count of 0.